The base list activity KtxBaseRVActivity keeps its RecyclerView and SwipeRefreshLayout in private fields and exposes them through explicit Java-style getter functions. From Kotlin subclasses this reads awkwardly. It should expose both as idiomatic Kotlin read-only properties that outside code cannot reassign.

Right now `recyclerView` and `swipeRefreshLayout` are private nullable vars, and `getRecyclerView()` and `getSwipeRefreshLayout()` just return them. Kotlin callers have to call these as functions instead of reading a property. I can't simply make the fields public: Kotlin would generate getters with the same JVM signatures as the hand-written functions, and that clashes. So I delete the two functions. Then I make the vars public with a `private set`. That keeps writes inside the class, the same as before, and lets Kotlin callers write `recyclerView` directly.

Java callers keep calling `getRecyclerView()` and `getSwipeRefreshLayout()` with the same nullable return type, so they should compile unchanged. Kotlin subclasses or callers that used the function-call form need updating to property access. I still need to search for such call sites. Nullability is unchanged, so null checks at call sites stay valid. A compile of every subclass, plus a quick check that the list still refreshes and loads, should be enough.